On the leaderboard's Facebook friends tab, signing in while the profile request fails, for example with no network, does not end in a "Login Failed" message. The device serial also never reaches the server once phone-state permission is granted. A failed sign-in should show "Login Failed" and allow a later retry, and the granted serial should be sent.

In the Graph request callback, onCompleted only checks whether loginResult is null. When the profile request fails, the JSONObject it receives is null even though loginResult is set. The else branch then goes on to read profile data from a null object, and the user never sees "Login Failed". I'm folding object == null into the same check so both failures show the toast and return the screen to a state where the button can be tapped again. A separate branch would add nothing, since the user-visible outcome is identical. In getSerialNumber the permission check is inverted: Build.getSerial() is called only when READ_PHONE_STATE is not granted, so a granted user sends null. Flipping the comparison to == fixes that. The denied path keeps returning null.

The test should set a known serial through ShadowBuild. It should make the profile request return nothing, grant the permission, and wait for the "Login Failed" toast. It should then clear the failure, tap again, and assert that the TPSP request carries that serial as "sno".